On checkout, a quick double tap on the Google Pay button can start two payments. Each tap starts its own payment flow, so a user who taps twice may be charged twice and the order sent twice. The card payment screen has the same risk from a double tap on "Make payment", and its amount should match the total exactly, to the penny. Each order should be paid and sent once per real payment attempt. When a Google Pay attempt returns no payment, the button must work again so the user can retry.

Today the click listener on googlePayLayout checks detailsComplete() and then calls paymentsClient.loadPaymentData with summaryValue plus shippingCharge. Nothing stops a second tap from doing the same thing while the first call is still pending. A non-null result stores paypalTransactionId and runs SendOrderEmailTask. A second tap therefore means a second payment request and probably a second order email and a second upload.

The simplest guard already fits the code. I'll disable googlePayLayout just before calling loadPaymentData. When the result is null the user stays on checkout as unpaid, so in that branch I enable the button again. On success it stays disabled and the flow moves on to the order status screen. I prefer this to a boolean "in flight" field because the view's enabled state also blocks later touch clicks. It is also easy to check from a test. The card screen's pay button needs the same treatment. The ordering of the guard matters: it has to come after the detailsComplete() check, or an incomplete form would lock the button.

For tests, a performClick() call doesn't model a real double tap. I'll add a helper that dispatches ACTION_DOWN and ACTION_UP touch events twice and idles the main looper after each pair, so the first click runs before the second tap. The success test uses this helper and then asserts that no second activity starts within 3000 ms. The unpaid test asserts that googlePayLayout is enabled again afterwards. PaymentTest can reuse the helper for a double tap on txtMakePayment with a charge whose total must come out as the exact amount in pence.